The category list's item padding is read from hard-coded attribute positions instead of by attribute name. If the declared attributes are reordered or new ones are added, the padding set in XML lands on the wrong sides. Padding should always follow the matching named attribute.

Right now the constructor pulls the four paddings out of the TypedArray with raw indices: 3 for left, 4 for right, 5 for top and 2 for bottom. Those numbers only hold if the styleable's attribute order matches that layout exactly. Any change to the declare-styleable, such as an insert, a rename or a re-sort, silently shifts which dimension goes where. A wrong index may also point at a non-dimension attribute and throw an UnsupportedOperationException. The generated R.styleable.DeviceCategoryView_* constants exist to avoid exactly this.

I'll switch each read to R.styleable.DeviceCategoryView_categoryPaddingLeft, Right, Top and Bottom. This keeps the same default of 0f and the same int cast, and leaves mItemTextSize and initView() alone. I still need to confirm those four attributes are declared under those names in the styleable; if they are not, the build fails. A test should set distinct values for each side in XML and check that each lands on its own field.